Under concurrent load, the history query in the water-works service sometimes parses valid start and end times wrongly, or fails to parse them at all. That failure is logged and returned as an empty list, so callers get no data for ranges that should have it. Concurrent requests must each get their own times parsed correctly.

The service is a singleton, and it keeps one SimpleDateFormat field, sdf, with the pattern yyyy-MM-dd HH:mm:ss. The history query calls sdf.parse on queryDTO.getStartTime() and getEndTime() inline, as arguments to factorHistoryService.factorValues. SimpleDateFormat keeps mutable parsing state, so two requests parsing at the same moment can corrupt each other's results. Such an exception lands in the catch block, gets logged, and comes back as an empty list, which looks the same as a real "no data" answer. That is why this is hard to spot.

The smallest fix is to take the instance's own lock and parse both dates inside it, then make the downstream call after the lock is released so the history lookup never runs while holding it. Per-call instances, a ThreadLocal, or DateTimeFormatter would also work. But DateTimeFormatter would change the types passed to factorValues, and the lock keeps the field and its behaviour as they are. Any other uses of sdf in the class probably need the same guard and still need a look. The field comment should state the locking rule. A test should fire many parallel queries with distinct valid ranges and check that each one reaches factorValues with its own exact Date values.